The fields on several generated binding classes have names that don't match the view IDs in their layouts. For example, FragmentMakeupStyleBinding exposes styleRecycler, but the layout's recycler is rvRight. Callers written against the layout IDs don't compile. The binding field names should match the layout IDs so views can be looked up by their real identifiers.

FragmentMakeupStyleBinding currently declares a FrameLayout frameLayout and a FadingRecyclerView styleRecycler. The protected constructor assigns both from arguments in that order. The name styleRecycler doesn't follow the layout's ID naming. Code elsewhere probably refers to the recycler by the ID-derived name, rvRight. Data binding names fields after view IDs, so the class should expose rvRight. I'm renaming the field, the constructor parameter and the assignment together. Keeping a deprecated alias field would leave two names for one view, so I'm not adding one. The same mismatch appears in sibling bindings such as FragmentLookBinding, FragmentEffectBinding and the teeth, relight and color-pick bindings, which get the same treatment.

The argument order and types stay the same, so subclasses that pass positional arguments still compile. I still need to find every reference to styleRecycler, probably in the concrete Impl and the owning fragment, and update it. The existing doc comment stays accurate. A test should inflate the layout and confirm that rvRight is the FadingRecyclerView and frameLayout is the FrameLayout.